The chart tests for the data grid bean cover only Insert > Chart: placing a chart, moving it with the cells, and deleting it. The rest of the drawing features on the sheet have no tests. These are the shape toolbar's fill and line colour pickers, the shadow menu, grouping and ungrouping, moving shapes to the front or back, and Insert > Image. Any of them could break without a test failing. I want tests that drive these features the way a user does, through the toolbar buttons and the dialogs they open, and check what happens to the shapes on the sheet.

The chart test class has one test that starts an action on the event thread with invokeLater. The action opens a modal dialog, so the test can't block on it. The test then polls `Window.getWindows()` every 100 ms, up to 100 times, looking for a showing `JDialog`, and asserts that it found one. The new tests need the same pattern for the colour chooser and the file chooser. I'll lift the polling into a static `dialog()` helper that returns the first showing `JDialog` or fails with "no dialog". The chart test then calls that helper, and it behaves as before.

The shape bar buttons have no simple handle. I'll look them up in `bean.getToolBar(JDataGridBean.SHAPE_TOOLBAR)` by action command. A small `button(Container, String)` helper goes through the direct children and throws an AssertionError naming the missing command. Because it only looks at direct children, the lookup also works on the shadow popup's items. For the colour buttons, clicking opens a modal `JColorChooser` dialog. A `pickColour` helper clicks the button through invokeLater, waits for the dialog, sets the colour on the chooser and clicks the root pane's default button. I'm probably relying on that default button being OK, which still needs checking against how the bean builds that dialog.

The shape test adds a `RectangleNode` and an `EllipseNode` and selects both through `select` and `addSelection`, so the colour, shadow and group actions have to work on a multi-selection. It first picks yellow for "background" and red for "foreground" and checks the fill and draw paints on both nodes. Next it clicks "shadowMenu". The popup is found as the first element of `MenuSelectionManager`'s selected path and must be showing. Clicking its "shadow" item should give both nodes a 6,6 translate shadow transform. Grouping should leave one node, a `GroupNode` whose node list is a then b, which pins that the original order is kept. Ungrouping should restore a, b at the top level. With only a selected, "moveToBack" should give b, a and "moveToFront" should give a, b again.

For the image test, I write a 30×20 PNG to a temp file marked deleteOnExit. I invoke "image" through invokeLater, find the `JFileChooser` in the dialog, set the selected file and approve it. The test expects one node, an `ImageNode` at 0,0 with the image's own size of 30 by 20, and that node selected.

There are timing edge cases. After approveSelection the bean may still finish its work in a later event. So I run the assertions in a separate onEdt block, which queues them behind whatever the approval posted. The `dialog()` helper returns any showing JDialog. That is fine only because each test opens one dialog at a time and each earlier dialog is closed before the next one opens. The two pickColour calls depend on the first dialog really closing when its default button is clicked.

Apart from these tests, the bean has to have the features being tested. The toolbar needs the listed action commands, and "image" has to be reachable through `invokeAction`. Whether all of that exists yet is for the rest of the change and still needs a look. The imports grow to cover Color, AffineTransform, BufferedImage, File, Arrays, ImageIO, the extra Swing classes and the new node types.